Several screens, including the tour cities list, set view visibility with bare numbers such as 8 and 0, not named constants. A reader has to remember what those numbers mean. The aim is visibility code that reads plainly and behaves exactly as it does now.

In TourCities.onCreate the header text is set to "Tour Cities", and then the b_load view is hidden with setVisibility(8). Nothing in the call says 8 means "gone", so a reader has to know Android's numeric values or look them up. The same pattern repeats in TourActivities, in the region search and page-load tasks, and in AllStopsRoutesTask, which needs a comment just to explain that 8 is GONE and 0 is VISIBLE. I'll replace each literal with the View constant of the same value: View.GONE for 8 and View.VISIBLE for 0. That means adding the android.view.View import wherever it is missing.

I'm using the framework constants, not a local helper or my own constant, because they are the standard names and keep their exact values, so behaviour cannot shift. I need to be careful to map 8 to GONE and not INVISIBLE, so that b_load still takes up no layout space. There is no logic change to test. A build and a quick check that the load button stays hidden on this screen is enough. Other files probably use the same literals and still need a look.